SelectPlaceActivity casts values read from the intent extras to String, even though Bundle.getString already returns a String. These redundant casts add noise and draw lint warnings. Remove them here, as in the sibling classes, and leave behaviour unchanged.

When the activity is opened with extras, it reads "address" and "city" from the Bundle. It fills placeAuto with the address, moves the cursor to the end of that text, and starts a POI city search. Every read except the one assigned to city is wrapped in a (String) cast, but getString already returns String, so the casts do nothing. I am dropping them, which is the same cleanup the other classes get: the (String) on key in the preview screen, the (int) on eval_count, and the int casts in the adapter's LayoutParams.

The behaviour does not change. The existing comment notes that a missing "address" makes length() throw, and removing the casts neither fixes that nor makes it worse. I am only tidying here, not adding null handling. A test would check that the address and city from the extras still reach placeAuto, the cursor position and the search option as before.